The shared place model keeps a row's name, its second line and its next-screen key in fields called ReferralCode, FullName and MobileNo. These names mislead anyone who reads the list adapters. The fields should carry names that say what they hold, with no change in what the screens show or pass on.

In this adapter, onBindViewHolder fills stateText from getReferralCode and totalStateText from getFullName. The click handler sends getMobileNo as the "href" extra and getReferralCode as "tital" to District_Ac, and also stores it in title. PlaceItem's own comment says that ReferralCode is really the row name, FullName is the second text and MobileNo is the key. readPlace fills them from the JSON "name", "total" and "id". The mismatch is the whole problem: the data is right, the labels are wrong. I am renaming the model's fields and accessors to name, detail and href, not leaving the old getters as aliases. Aliases would keep the misleading names in use.

Every caller has to move together. That means this adapter, DistrictAdapter, SubDistrictAdapter, VillageListAdapter, readPlace, and Search_village, which puts village, state and district names into the same slots. The extra keys stay the same, including "tital", "href" and DistrictAdapter's "sub_district_id", so the receiving activities need no change. The imageIds modulo is untouched. A test should check that a parsed item still shows "name" and "total" text and sends "id" under "href".